The code that fetches the device's public IP address leaks resources. The HTTP connection is never disconnected, and the reader is left open if reading throws. Both should be released on every path, whether the read succeeds or fails.

Right now the IP lookup opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder, calls reader.close() and returns the string. If readLine or getInputStream throws an IOException, the catch prints the stack trace and the reader is never closed. The connection is not disconnected on any path, success included. On Android, calling this repeatedly can hold sockets and streams longer than it should.

I'll put the reading in a try/finally that closes the reader. Around that, a second try/finally calls connection.disconnect(). The return moves inside the outer try, so the finally still runs before the value leaves. I considered Kotlin's use {} on the reader, which is shorter. But HttpURLConnection isn't Closeable, so it needs an explicit finally anyway, and nesting two finally blocks keeps the style consistent. The existing IOException catch stays outside and still catches failures from opening or reading. A test should check that disconnect is called when the read fails as well as when it succeeds, and that the returned text does not change.